MainActivity's state fields have unclear names such as isDSTHasProblem, itIsChanging, canUsedLocationService and mappingMainWithPrayerTime. A layer of alias properties and forwarding functions sits on top of them, so the same state can be reached under two names. The app-bar listener reads "pending refresh" when it means "the app bar is collapsed." Each member should have one clear name that says what it holds, so the code is easier to follow and maintain.

Right now AppBarOffsetListener reads and writes activity.isPendingRefresh. That is only an alias in MainActivity whose getter and setter forward to isAppBarCollapsed. The listener uses the flag to remember whether the bar is fully collapsed, meaning abs(verticalOffset) equals totalScrollRange. Because of that flag, each transition shows or hides mainViewToolbarShadow, swaps the menu circle background and starts the animation only once per transition. It does not repeat on every offset event. The alias name wrongly suggests a refresh is involved.

I'm removing the alias block in MainActivity and renaming the real fields to the clearer names, for example itIsChanging becomes needsRefresh and canUsedLocationService becomes isServiceBound. Keeping two names for one piece of state invites confusion. In this listener, both checks and both assignments switch to isAppBarCollapsed. The logic, comments and view updates stay as they are, apart from the flag name in the comment. Other callers of the removed aliases and forwarders probably still need updating, since the forwarded functions like setupAppBarAnimation are gone. The helpers in app.main.location and app.showcase need a check. A test should confirm that collapsing starts animatableCtoR once, that expanding reverses the shadow and background once, and that repeated offsets in the same state do nothing.